On the movie player, the option button is meant to open the profile sheet of the movie's user, but the shared click listener passes the viewer's own id as the sheet's target, so viewers see their own profile. That listener also no longer fits the current player, dialog-argument, callback and logging APIs. Because of this, the option button and the event link are wired with separate inline copies of its behaviour. I want the shared listener to work against the current APIs and show the movie's user, so these controls can go back to using it instead of drifting copies.

ControlClickListener handles several control clicks by kind, and every branch first checks state.C0. The first branches I am changing pass R a flag: it is true only when a player exists and x() returns true, and a null player counts as false. The second of those first checks that the text's line count is within a resource integer. The option-button branch needs an attached activity. It builds a LiveProfileDialog with the movie's user as live host and playerFragment.currentUserId as target. It stores createSeekPlaybackCallback() in a static onDestroyCallback field and sets a Normal role with ProfileRole.SHOW_ALL. The event-link branch reads a Movie from the binding. If the movie and its event exist, it logs ClickMovieEventRelatedLog before adding a fragment.

There are two problems. First, the listener is written against types and members the rest of the code no longer uses. These are a PlayerHolder with x(), an ActionRunner2 callback, property-delegate setters on the dialog, a static onDestroyCallback, an untyped r0 read as Movie, and AnalyticsLogger.L. Second, the sheet shows its target, so passing currentUserId as the target shows the viewer rather than the movie's user. MovieActionHandler works around both with inline lambdas for kinds 1 and 2, and those copies already differ from the listener in small ways.

I am fixing the listener in place rather than keeping the inline copies, so that both call sites share one implementation. The player becomes an ExoPlayer checked with isPlaying(), and the callback type becomes ActionLauncher. I set the live host through setLiveHostUserId. I write "targetUserId" and the "pattern" role straight into the arguments bundle, using the movie's user as target. I assign LiveProfileDialog.actionLauncher a lambda that invokes the callback and returns Unit. r0 gets an explicit Movie cast, and logging goes through AnalyticsLogger.log. The inline kind 1 set actionLauncher to null on the grounds that the seek callback does nothing. I would rather keep the listener's existing behaviour of passing the callback through, so a future body takes effect. That field is static, so each new sheet replaces the callback for every instance. That stays as it is.

There are several edge cases. With C0 set, the listener still does not open the sheet or log. Without an activity, the option click does nothing, and a null movie or event still means no log and no fragment. requireArguments throws if the dialog has no bundle, so I need to check that setLiveHostUserId creates or keeps one before the putLong and putSerializable calls. I also need to confirm that the dialog reads the exact keys "targetUserId" and "pattern". In MovieActionHandler, the two inline lambdas give way to new ControlClickListener(binding, fragment, 2) for the event link and the matching kind for the option button. I still need to check that kind 2's event-link branch matches what the inline copy did: the "keyMovie" and "keyIsPagerListPlayer" arguments and container 2131363503.

A test should pin down four things. First, the option button opens a LiveProfileDialog whose live host and target are both the movie's user id, with the Normal pattern and SHOW_ALL role. Second, nothing opens when the activity is missing or C0 is set. Third, the event link logs ClickMovieEventRelatedLog with the movie's userId, secret and event id before the fragment is added, and does neither when the movie or event is null. Fourth, the playing flag passed to R is false for a null or paused player.